The keypad screen is mostly empty today. Its top bar shows the commission name, a loose status string, the running total and a close button, but the body below it is blank. There is no number or amount entry, no entry list, no keyword panel and no way to save. The screen should show the full keypad workflow, and the header should show the commission's id where it now shows a status line. It also needs to know the commission's break limit. Callers should pass the commission id and break limit instead of the old count and status text.

Right now `KeypadScreen` declares a lot of local state through `by remember` delegates. That covers number, amount and keyword text, an entry list of name/amount pairs, and a total. It also covers flags for an R-group dialog, a broker-prefix dialog, keypad visibility, saving, a saved-entries list and a clear-fields request. Almost none of it is used. The top bar is an inline Row with `commissionName`, `statusText`, `total` and a close icon. The Scaffold body is an empty Column with only a fill-size, padding and background modifier. The screen has somewhere to keep keypad state but never draws a keypad, so the user cannot enter anything.

The screen already leaves the real work to other pieces, so I want to wire it to them. The header should come from `KeypadScreenContent` and the body from `KeypadContent`. Those helpers have to read and also write the screen's state: typed number, amount, reverse amount, active field, reverse and slash modes, the keyword panel, and the result dialog's pairs, text, add flag and message. So I will hold each piece as a plain `val` of `MutableState` and pass the state objects themselves. A delegated `var` only gives the helpers a snapshot value. I could pass a value and an `onChange` lambda for each field instead, but with around twenty fields that doubles an already long parameter list. Moving the state into a view model would be a bigger change than this screen needs.

The stale state goes. That is the R-group and broker-prefix dialogs, `isSaving`, `savedEntries`, `useShortLabel`, `requestClearFields` and `keywordText`. In their place come `typedText`, `reverseAmount`, `batches`, the mode flags and the result-dialog state. Entries become a `SnapshotStateList<UiEntry>` instead of name/amount pairs. `total` stays an Int, now held as `MutableState<Int>`. The signature swaps `count` and `statusText` for `breakLimit` and `commissionId`. Probably every caller needs updating, and I still need to check where `KeypadScreen` is invoked. `commissionId` goes to the header and to `KeypadContent`. `breakLimit` goes to `KeypadContent`, and `onSave` and `context` go with it.

The header helper takes the header colour as an ARGB long, so I convert `headerColor` with `toArgb()`, which means importing it. The helper is called in an unusual form: the call returns something I then invoke with `currentComposer` and 0. The body is treated the same way and invoked with `innerPadding`. Why the helpers are shaped like that is unclear to me. I need to check that both signatures really match these arguments, including the list and state types. A mismatch there would show at compile time.

Other code has to follow the type changes. `DateConfirmCallback` kind 1 clears the entry list and the second list, then resets the state it was given. Right now it resets that state to an empty string. With `total` as an Int state, writing "" would put a String into an Int holder, so it must reset to 0 instead, and its doc comment should call that state the total. `KeypadActionHandler` should also treat two additional key labels like "DELETE" and "DELETE_ALL". That way the buttons this body draws delete one character and clear all fields the same way the English action names do.

A test should open the screen with a name, id and break limit, and check that the header shows the name, the id and a total of 0. It should type a number and amount, add the entry, and check that the list and total update. The single-character delete key should drop only one character from the active field, and the clear-all key should empty every field. The clear-all confirm should empty the entries and batches and reset the total to exactly 0. Saving should pass the accumulated batches and the two strings to `onSave`.